The one-click rescue dealer list has several bugs. The fallback location holds latitude and longitude in swapped slots, so before a real fix arrives the dealer search runs with the coordinates reversed. The page counter can advance even when a load-more does not succeed. "Preferred dealer changed successfully" appears even when the change fails. The default dealer is sometimes not picked up from the list. A refresh that returns a short list does not settle into the no-more-data state. Users need a list and feedback they can trust.

The comment on currentLocation says index 0 holds longitude and index 1 latitude, because that is how the location update writes them. The hard-coded fallback has "5.2579921" first, which is clearly the latitude, so until a location update arrives loadData sends the coordinates swapped. Reordering the default so it matches the documented layout is simpler than changing how loadData reads the array. It also leaves the location update untouched.

In onLoadMore, loadData(++page) bumps page before the request resolves. A failed load-more therefore leaves the counter one ahead, and the next attempt skips a page. Passing page + 1 keeps the field unchanged until the load actually goes through. I still need to confirm that loadData or its result handling records the new page on success. Otherwise paging would stall on page 2.

The "Preferred dealer changed successfully" state is currently shown after the success branch closes, so it also fires on failure. It belongs inside the branch, next to showDialog(false) and the autoRefresh. When picking the default dealer, searching `data` only looks at the freshly returned batch. adapter.data holds the full list, so a default dealer loaded on an earlier page is still found. The try/catch, which turns a failed lookup into no default, stays as it is. When fewer than 10 items come back, I also want to finish the refresh with no more data, not only load-more, so a short first page ends the spinner and shows the footer correctly. Tests should cover four things: the fallback coordinate order reaching distributors, page staying put after a failed load-more, the success message appearing only on success, and a default dealer from page one surviving later loads.